The command button's click handler names its player parameter `arg`. The body reads oddly: `arg.setOp(true)`, `translatePlaceholders(arg, cmd)`. A reader cannot tell at a glance that this is the player who clicked, whose op state is toggled and whose placeholders are filled. Please give it a name that says who it is, with no change in behaviour.

In `run`, each configured command is handled by its prefix. For `op:`, I record the player's current op flag, set op true, perform the command with placeholders translated for that player, and restore the flag in `finally`. For `con:`, the console dispatches it with the player's placeholders. Anything else the player performs directly. The parameter is used in every branch, and the comments inside the loop already call it "the clicker". So the generic name `arg` is the one thing hiding the meaning. I'm renaming it to `clicker` so the code uses the same word as the comments. Because the parameter is local to the anonymous `ButtonFunction`, nothing outside the method depends on its name, and `@Override` still matches on the signature alone.

This is a pure rename, so every use has to change together. That means the `isOp()` read, both `setOp` calls including the one in `finally`, both `performCommand` calls, and all three `translatePlaceholders` calls. A missed one would fail to compile, not misbehave quietly. Control flow, prefix stripping and the try/finally restore all stay as they are. Tests only need to confirm that behaviour is unchanged: an `op:` command leaves the player's original op flag in place afterwards, and placeholders still resolve against the clicking player.